In the "my releases" list, if loading a page fails, the next load-more asks for the page after it, so that page's items are silently skipped. A failed page should be requested again on the next load, so users do not miss published items.

Right now `loadMyReleases` passes `pageIndex++`, so the index moves on the moment the request is made. If the call still fails after `RetryWithDelay(3, 2)`, the next load-more starts one page further and the failed page never comes back. I want the index to advance only when a page actually arrives. I'll capture the page in a final local `page`, which the subscriber can also use, and set `pageIndex = page + 1` in the success branch that shows `response.data`. I prefer this to decrementing on error. The error path probably runs through `RxTransformers` or the subscriber's error callback, and a decrement would go wrong if two loads overlap. Assigning from the captured value is also safer than incrementing `pageIndex` again.

The branch that shows an empty list still leaves `pageIndex` unchanged. A refresh still resets it to 1 before the request. A test should check three things: a failed load-more followed by another load requests the same page, a successful load requests the next page, and a refresh starts again from page 1.